The monitoring status endpoint reports nodes and actor systems that fall outside the requested window. A node whose only events are three hours old still appears next to the current node in the status response. Status should list only nodes whose stored data actually overlaps the planned range, so that stale nodes no longer clutter the current view.

In Planner.buildStream, every record from the PageCacheImpl store is compared against the raw requested range. A record is kept when its key's from and to overlap range and the scope covers it. Two parts of that check fail. The first is that the range is not mapped onto the stored granularity. The second is that the key's kind is never compared, so a coarser stored key spanning hours still overlaps a short recent range. That probably explains why an old node shows up. I plan to compute window with stored(range) once, before the loop. Then I filter on both kind equality and overlap with window. Widening the range instead would only make the leak worse. Dropping coarse keys by hand would duplicate whatever stored already decides. The existing checks on inherited and pending scope stay as they are.

For the test in StatisticsQueryTest, I add one ACTOR_TOLD event stamped three hours before now. It goes on a separate node, "old-node", and a separate system, "old-system". The status assertion already expects only "test-system". The new check asserts that "old-node" is nowhere in the status body. That pins down that an event outside the window contributes nothing, while the current node still appears.